When a MultiLineLabel is given the same text again after its wrap width has changed, it keeps the old measured height. The label is then sized too tall or too short for the new wrapping. The height should follow the current width.

Right now the text-setting routine sums a fresh maxTextHeight while it lays out the labels. At the end, if the saved height was positive and the text equals currentText, it puts back the previously measured height. That keeps a stable height when identical text is re-applied. The problem is that the check looks only at the text. The wrapping depends on maxWidth, so the same string at a different width breaks into a different number of lines. Reusing the stale height then gives a wrong preferred size.

I will record the width used for the last layout in a new field, currentWrapWidth. The restore will only happen when both the text and maxWidth match, and the field gets updated next to currentText. I considered dropping the restore entirely, but that would bring back whatever instability the restore was there to prevent. The comment needs to mention the width too. A test should set the same text at two different widths and check that the height changes. It should also check that re-setting the same text at the same width keeps the previous height.